The profile action menu's delete option now opens DeleteProfileFragment, and its PIN option does only the lock or unlock. BaseProfileFragment still checks on attach that the generated component is a ProfileDialogFragmentInjector and that the instance is a ProfileDialogFragment. A delete dialog shown from the menu therefore throws ClassCastException on attach. The attach check needs to accept the dialog the menu actually shows.

On its first attach, BaseProfileFragment casts generatedComponent() to ProfileDialogFragmentInjector and itself to ProfileDialogFragment. Nothing is injected; only the types are checked, as the comment says. ProfileActionClickListener now builds a DeleteProfileFragment and sets onConfirm to call viewModel.deleteProfile. It probably extends this base, so the ProfileDialogFragment cast fails on attach and the dialog never shows.

I'll cast the component to app.base2.DialogComponent and the instance to DeleteProfileFragment. I'll keep the componentInjected guard so the check runs once, and update the comment to name the new subclass. Any other subclass still throws ClassCastException, so I still need to look at what else extends BaseProfileFragment. I also need to confirm that DialogComponent is what generatedComponent() returns for this dialog. A test should attach DeleteProfileFragment from the delete option and check that it shows and that confirming calls deleteProfile.